Photos taken from the round-finish photo screen are handled badly. After the camera returns, the app works with a media-store URI path instead of the real image file, so resizing and attaching the photo to the round can fail. The phone gallery is never told about the new picture. Cancelling the camera leaves an empty entry behind in the media store. If the screen is recreated while the camera is open, for example on rotation, the pending image reference is lost. Captured photos should reliably reach both the round and the gallery, and cancelled captures should leave nothing behind.

Right now `setImageUri` inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the camera to write into. It then sets `mCurrentPhotoPath` to `mImageUri.getPath()`. That value is a content-provider path, not a filesystem path, and it overwrites the real file path that `createImageFile` had just set. Everything downstream that treats `mCurrentPhotoPath` as a file is working on a path that probably doesn't exist. The fix is to stop the overwrite and let `mCurrentPhotoPath` keep the path from `createImageFile`. `mImageUri` stays as the separate handle for the media-store entry. The doc comment on `setImageUri` has to say that it keeps the path, not that it replaces it.

The gallery notification builds a media-scan intent from the resized file and then calls `setPackage` with our own package name. That limits the broadcast to this app, so the system media scanner never receives it and the photo never shows up in the gallery. The restriction defeats the whole purpose of the broadcast, so I'm dropping the `setPackage` call and its comment. Sending to our own component instead would not help, because the receiver that matters is not ours.

On `RESULT_CANCELED` the code only calls `deleteImageFile()`, so the empty media-store row inserted before launching the camera stays behind. I'll delete `mImageUri` through the content resolver when it is non-null, then clear it. The null check matters: `mImageUri` may never have been set, and with the current save/restore it would always be null after recreation. That leads to the next problem. `onSaveInstanceState` stores the uid and the path but not the URI. If the fragment is recreated while the camera activity is in front, `mImageUri` comes back null. I'll save it as a parcelable under a new key and read it back in `onViewStateRestored`, next to the other two values. The comment there should mention the URI as well.

In `associateImageToRound` the comment says a null location would throw at the latitude read. As I understand `LocationService.getCurrentLocation`, it returns an empty location when there's no fix, not null. I still need to check that in `LocationService`. If it holds, the comment should say so rather than suggest a null check is missing. I'm only correcting the comment, not the logic.

For tests: after a capture, `mCurrentPhotoPath` should still equal the path from `createImageFile`, and the path handed to the resize and association steps should be a real file. The scan broadcast should have no package set. A cancelled capture should remove both the file and the media-store row and leave `mImageUri` null. Saving and restoring state should round-trip the URI together with the uid and path.